The ad tests each set up the stub server by hand. They write a temporary ad_space_config.json from a long hand-built JSON string with six device rules and one interstitial channel, start the server, and set and clear the server property. The interstitial test in the device-risk suite also spells out a full listener just to record events. This setup is copied nearly word for word between suites and differs only in the blockNoSim value, so it is hard to read and easy to let drift. I want each suite to state only what it actually varies, with the same server behaviour and the same assertions as today.

Right now DeviceRiskTest's @BeforeClass creates a temp directory and writes ad_space_config.json. The file holds a p_inters reply whose adControl sets blockNoSim to "0" and blockEmulator, blockVPN, blockADB, blockDevelopment and blockRoot to "1", plus a single interstitial_ad channel i1. The hook then starts StubServer on that directory and sets "app.server" to its url. @AfterClass clears that property and stops the server. AdUploadTest does the same thing with blockNoSim at "1". AdSdkTest already has a channel helper and its own server start. So three suites carry their own copy of one recipe, and the literal property name is repeated in each.

I plan to move this into the shared Loopback support class. It gets a start overload that takes a data directory, a startServing that writes one file into a fresh directory, and adSpace and channel builders that produce the same JSON shape. adSpace takes the blockNoSim value and the channels and always sets the other five rules to "1", which is exactly what both suites use now. Loopback sets ServerSetting.PROPERTY rather than the literal "app.server". I still need to confirm that this constant holds the same key, and that Loopback.stop clears it and stops the server the way the current teardown does. I prefer this to a shared base class, because the suites use different runners and setup, and a few static helpers fit the existing Loopback.

The main detail to keep right is the value. DeviceRiskTest must still pass "0" for blockNoSim, because its assertions depend on that rule being active while the host has no SIM. For the listener, I will use the recorder on AdSdkTest, which is probably being added or already exists there. I have to check that it records the same strings, "displayed", "closed" and "failed", since the tests compare against them. The waitFor from AdUploadTest stays as it is.

With this done, the imports for File, Files, StandardCharsets and IntersAdListener are no longer needed in this file. AdUploadTest gets the same treatment, and its private adOnScreen view search moves into Loopback. The suites need no new tests. What has to hold is that every existing assertion passes unchanged, which shows that the generated config matches the old hand-written JSON and that the property still reaches the app before the Application starts.